The lobby screen's view model still talks to the old casino entry point and the old versions of the VelveTec and data-policy APIs. The casino module now goes through CasinoLauncher and its own event type, and the lobby no longer lines up with it. As a result, casino redirects such as login, promotion details and registration don't reach the lobby, and the pre-game VelveTec check isn't registered with the launcher. I want the lobby wired to the current casino, location, attempt and data-policy APIs. Casino events and the gate should keep behaving the same way.

Right now LobbyViewModel collects events from the old Casino object and installs its gate on Casino.lobbyListener. It maps Casino.Event subtypes to LobbyEffect values. It also relies on DataPolicyUseCaseI, on locationManager.status().state.value, on attemptRepository.currentAttempt() and on a pollAttempt() call on the poll owner. The casino side now lives in CasinoLauncher, which exposes an events channel of CasinoLauncher.CasinoEvent and a nullable lobbyListener of a suspend-returning-Boolean type. So the lobby has to move over to that surface. It should not keep a second path through the old object.

The gate logic itself shouldn't change, only the calls it makes. I still load the data policy with CACHE_IF_POSSIBLE_OR_REMOTE and take the first emission. I still treat the user as in progress when the location state isn't VelveTecState.Failure and the user is validator-verified. The location now comes from velveTecLocationManager.getLocation().value. The stored attempt comes from velveTecAttemptDataRepository.currentState(). I keep the checkNotNull with the "geo comply attempt data missing" message, so a missing attempt still throws IllegalStateException, and I keep currentAttempt >= 3 as the last-attempt test. Polling no longer goes through a method on the owner. I construct an AttemptPollCoroutine around the AttemptPollOwner and call poll with the coroutineScope's own scope. That way the poll's child work is probably bound to that scope and finishes or cancels with it. I'd rather do this than add a forwarding method on the owner just for this one caller.

Installing the listener needs one change in CasinoLauncher. Its lobbyListener is private today, so the view model can't assign it. I'm making it a public var rather than adding a setter function, because the launcher already exposes events and initialized as plain members. The lambda I assign keeps running evaluateVelveTecGate inside withContext(viewModelScope.coroutineContext). That keeps the behaviour described in the existing comment: the check is cancelled together with viewModelScope, even when the launcher calls it from somewhere else. I'm also giving the listener type a short doc comment saying true lets the game open, since the Boolean alone says nothing.

Event handling stays an exhaustive when, now over CasinoLauncher.CasinoEvent. The mapping is the same: RedirectToLogin goes to Login, RedirectToPromotionDetails to PromotionDetails, RedirectToRegistration to RestartEffect, RedirectToSetUserLimitsInfo to CloseEffect and RedirectToVelrimex to NoOpEffect. The login event's flag is now called showSelection, so I read that field in place of showLoginSelection. Because the when is exhaustive, any CasinoEvent subtype I haven't listed will fail to compile. That's what I want, and the comment is updated to name the new type.

The handling of the poll result stays as it is. DismissedEffect is posted only when the poll fails and attempts remain, and on the last attempt the failure just comes back as false. I'm not touching the effect assignment at the end of handleCasinoEvent, which still sets the value directly and so still needs the main thread. The old Casino object probably still has other users, and I should check before removing anything there.

A test should pin down several things. Constructing the view model assigns CasinoLauncher.lobbyListener, and invoking it returns the gate result. The gate passes at once for a user who isn't validator-verified, or when the state is Failure. A missing attempt raises IllegalStateException with the expected message. Attempt number 3 counts as the last attempt and 2 doesn't. A failed poll posts DismissedEffect only when it isn't the last attempt. Finally, each CasinoEvent sent on CasinoLauncher.events produces the matching LobbyEffect, with showSelection and authDestination carried into Login.